The shared interface the UI uses to pop up short toast messages is named like a generic text-change callback, `TextValueListener.onValueChanged`. At call sites, such as the wallet's copy-to-clipboard confirmation, this reads as if a value was edited, not as if a message is being shown. We want its name and method to say plainly that they display a message, across every screen and collector that uses it.

Today `PWalletViewModel` takes a `TextValueListener` as `miniMessage`, and after copying the wallet ID it calls `onValueChanged("Copied to clipboard")`. The only implementation I know of, `ToastMessenger`, turns every call into a short toast, an empty string included. The behaviour is fine. The problem is the name: "listener" and "value changed" suggest a text field, so readers misunderstand what the dependency does. Adding a second, better-named interface next to the old one would leave two names for one idea. A full rename to `MessageToaster.showMessage` is cleaner.

The method keeps its single `String` parameter, and the implementation keeps showing the toast exactly as now. Nothing changes at runtime. A rename touches every user, though: the store, promo, product-overview and wallet view models, the event collectors, and probably the DI bindings and any test fakes, which I still need to check. The compiler is enough to catch leftovers. An existing test that checks the copy action sends "Copied to clipboard" should still pass once updated to the new method.